The statistics config holds the debug flag, event listener, tag set, batch size, timeout and realtime setting, but the reporting and upload code cannot read these settings from it. Expose them so logging, batching and flushing follow what the user configured.

StatisticsConfig currently exposes realtime, but the reporter and upload side probably need more from it. StatisticsReporter, for example, already calls getEventListener() on the config, which the class does not provide yet. I plan to add plain accessors over the existing fields rather than make the fields public, because it keeps the config read-only for callers. The debug flag and listener are returned as they are. The tag set serves as the keys to hide in debug prints. batchSize becomes the buffer count that triggers an immediate store. Flush interval and flush delay both return 0 when realtime is on and timeout otherwise, so realtime stores every log at once. IPC is always on, because every process routes its logs through the statistics provider.

The callers also have to match the listener's and DAO's real method names: handleEvent, deleteOlderThan and insert. I still need to confirm that insert keeps the update-on-conflict behaviour. Tests should check three things. First, both flush values are 0 in realtime mode and equal the timeout otherwise. Second, the max log count equals the batch size. Third, the hidden keys are the configured tags.